The protected activity has fallen behind the recent refactor of the base activity, the Realm writer and the teaser screens. It still opens its Realm session through the old entry point and builds its quick-action and deep-link navigation with a host helper the base activity probably no longer offers. It also imports the payment teaser screen from its old package. As a result the activity probably no longer compiles. It should follow the current APIs while keeping exactly the same behaviour: the same screen opens for each quick action, and the Realm session is still opened on create and reopened on resume.

Right now the activity sets kernelSession in onCreate by calling RealmWriter.openRealm with the shared configuration and itself as owner. onResume makes the same call again if the session is null and then passes it to pendingInteractionsPresenter. The event handler maps strings such as NAVIGATE_ADD_ACCOUNT, NAVIGATE_SEND_MONEY, NAVIGATE_DIRECT_DEBIT, NAVIGATE_REQUEST_MONEY, NAVIGATE_ADD_NEW_FINANCIAL_PLAN and NAVIGATE_CANCEL_CONTRACT to fragment open or show calls. It also routes a Pair and a PaymentViewModel. Every one of these builds its navigation context as FragmentHost().Transaction().

The base activity now exposes its navigation contexts through an inner NavigationFactory. Its ExtendedNavigationArgs implements NavigationContext.FilterNavigationContext through overridden properties: fullStateEnabled, history, isFlagSet, requestCode, flags, screen and host. I'm fairly sure the FragmentHost form this file uses no longer resolves. The Realm writer and the teaser screen also moved, so this file is left calling names the project probably no longer has. This is catch-up work, not a behaviour change.

For navigation I will use NavigationFactory().ExtendedNavigationArgs() with its defaults everywhere. I could pass explicit arguments, and the tab bar presenter does pass isFlagSet = false where it used to pass addToBackStack = false. That suggests isFlagSet is the back-stack flag, though the name doesn't make that clear. The quick actions in this file never asked for anything special, so the default of true probably keeps the old behaviour of pushing onto the back stack. The other defaults are fullStateEnabled false, an empty history and null requestCode and flags. I should still check that those match what the old Transaction did, especially for auth and transitions, because the old parameter list had a requireAuth flag and transition resource ids.

For the session I will call RealmWriter.openWriter in both onCreate and onResume. I'll pass the same configuration and `this` as the owner, so the null-check-and-reopen path in onResume and the later setSettings call stay as they are. I still need to confirm that openWriter returns the same type and keeps the same closing contract tied to the RealmClos… interface the activity implements. The stray RealmConfigurationHolder.getRealmConfiguration() call after it stays untouched.

The Pair branch now goes to PaywallTeaserFragment, imported from app.screens. Its existing comment still holds: data.first is cast to String, so a Pair whose first element is another type throws. I'm not changing that. I only need show to keep accepting the context and a String. The PaymentViewModel branch still passes true as the third argument. AddAccountFragment, PaymentFragment, RequestMoneyFragment, FinancialPlanCategoriesFragment and CancelContractSelectProviderFragment all need their open or show signatures to take the new context type. Any other subclasses of the base activity that still use the old helper need the same update.

A test should send each navigation string and check that the expected fragment is opened with a context whose isFlagSet is true. It should send a Pair with a String first element and check the paywall teaser opens with that string. It should also send a PaymentViewModel and check PaymentFragment gets the flag true. On the lifecycle side, a test should null out kernelSession before onResume and check that a new session is opened and handed to the pending-interactions presenter.